The scrolling ticker on the home screen that shows "nickname 今日得到奖励 amount currency" lines with the wheel icon should have its text left-aligned. The call that sets its data passes an unexplained bare number as the last argument. The alignment should be explicit and readable.

In HomeFragment, the bonus callback builds one line per user bonus and passes the list to mTbv.setDatasWithDrawableIcon with the wheel icon, a 12 and a bare 3 as the last argument. That 3 is probably meant as a gravity value, and I believe Gravity.LEFT is 3 in Android. If so, the displayed result may not change at all. The real problem is that a magic number hides the intent, and nobody reading this call can tell it means left alignment.

I will pass Gravity.LEFT and import android.view.Gravity. I am not switching to Gravity.START, because that behaves differently in right-to-left layouts and would change how the ticker lays out. I still need to check that setDatasWithDrawableIcon really treats its last parameter as a gravity and not some other mode. Nothing else in the file needs to change. A check should confirm that the ticker lines still show left-aligned next to the icon.